The result callbacks in the "mine" screens hand results back with a bare literal -1 and rely on comments to explain that it means RESULT_OK. Replace the magic number with the framework's named result code so intent is readable without comments.

Right now PersonLabelSaveSuccessConsumer calls setResult(-1, intent) when the response code is 0, and a comment notes that -1 is RESULT_OK. The same literal appears in LocationSelectCallback, PersonIntroSaveSuccessConsumer and MediaUploadSuccessConsumer, each with its own explanatory comment. Keeping those comments in sync with a bare number is fragile, and a reader has to trust the comment.

I'll import android.app.Activity and pass Activity.RESULT_OK, which is -1. Behaviour stays identical: same extras ("person_label_select" and so on), same toast, same finish and early return. Defining a local constant would only duplicate the framework one, so I'll use the framework's directly. The comments then drop the "(-1)" parenthetical but keep the description of what is returned. No new test logic is needed. Any existing test should still see RESULT_OK with the expected extra on code 0.